API-level annotations are inconsistent across the codebase. Files import a home-grown annotation from several different packages, such as app.annotation.ApiLevel, annotation.ApiLevel and annotations.ApiLevel, and at least one file uses a non-androidx RequiresApi. Android lint's NewApi checks only understand the standard AndroidX annotation. Because of that, calls into methods guarded for R, Q, 28 or 29 are not checked against the call site's API level. The goal is for every API-level guard to use the standard AndroidX annotation so lint enforces it consistently.

In ShortcutHelper, publishConversationShortcut, hasDynamicShortcutFor, createPerson and pushShortcutEvictingOldest carry @ApiLevel(Build.VERSION_CODES.R) imported from app.annotation. Other classes use equivalents from app.annotation, annotation or annotations, and RecordingDownloader, FileOptionsDialog, FileLoader, LegacyAuthCallback, CTShareDialogActivity and CTMessageInfoActivity do the same with Q, 28 or 29. Lint probably treats these as ordinary annotations. That means a caller of, say, pushShortcutEvictingOldest on an older device gets no warning, and callers that already guard with a version check get no help either.

The simplest fix is to replace each one with androidx.annotation.RequiresApi and keep the same argument, so the required level stays exactly as it is. I could instead teach lint about the custom annotations, or make them meta-annotated aliases, but that keeps several near-duplicate types alive for no benefit. One file already imports an unqualified annotation.RequiresApi, and it should switch to the androidx one too. The change applies equally to class-level uses such as SecureDownloadTask and LegacyAuthCallback, to constructors like FileLoadingOptions, and to the Kotlin file.

Once the real annotation is in place, lint may start reporting existing call sites that lack an SDK_INT check. Each of those needs either a guard or its own @RequiresApi, which I still need to check across the project. After every use is gone, the old annotation classes can probably be deleted, but I must confirm nothing else references them. A lint run that reports NewApi correctly on an unguarded call is the meaningful check here. Unit tests will not observe any runtime difference, because the annotation has no effect at runtime.